Two stateless controllers misbehave. A big listbox with frozen columns snaps its horizontal position back to the frozen-column count on a reload, so a scroll to x=6 with reload does not stay at x=6 in the row data sent to the client. Separately, the camera controller's stopStreaming does nothing in one state, so a client cannot be told to stop streaming then. Both should honour the request.

When IBiglistboxController rebuilds its aux info, any non-zero _frozenCols forces _currentX to _frozenCols and recomputes initCols and _deltaX from that. A scroll handler that has already set _currentX (such as onScrollX with reload) loses its position. The intent of the reset is only to keep the start from sitting left of the frozen columns, so I want to keep it as a lower bound and apply it only when _currentX < _frozenCols, not drop it. In ICameraController.stopStreaming, the guard on _currentState != STOP suppresses the AuInvoke in the STOP state. But streaming can probably still be running while the recorder is stopped, so the invoke should always be sent.

The tests need to pin both behaviours. For the scroll test, the sent rowData arguments should begin with 6 and 10, the requested x and y, and not the frozen-column value. The camera command matrix marks as idle the commands that do nothing in each state. I need to take stopStreaming out of the idle set it currently shares with stop, leaving just stop, so that the test expects stopStreaming to send a response in every state.